When the message centre loads a page of messages filtered by state (for example only unread, or only read), the local cleanup that follows is too aggressive. Any stored message in the page's time window that the server did not return is deleted, whatever its state. An empty filtered page wipes the whole range back to the beginning. As a result, messages in other states vanish from the local cache and the counts go wrong until the next full sync. Cleanup after a state-filtered query should only remove local messages of the state that was queried.

Today the query path near the getMsgList callback hands the response to onNetMessagesBack with only msgType and timestamp, even though msgState is in scope at that point. If the page is empty, onNetMessagesBack calls syncDeleteDBMsgs(null, msgType, beginTimestamp, 0). That deletes every local row of that type from beginTimestamp back to 0. If the page has entries, saveDBMsgs works out a window and calls syncDeleteDBMsgs(msgList, msgType, begin, end) before inserting. That removes every row in the window whose msg_id is not in the page. Neither path knows the page was filtered by state.

That is the bug. The server only answered for one state, so a read message missing from an unread-only page says nothing about whether it still exists on the server. The current code treats that absence as a server-side deletion and drops the row.

My plan is to carry msgState from the query through onNetMessagesBack and saveDBMsgs into syncDeleteDBMsgs. Inside syncDeleteDBMsgs, while holding the mEntityAction lock, I add an eq condition on MessageEntityDao.Properties.Msg_state before the type branch, unless msgState is MessageConstant.State.STATE_ALL. Because it sits before the branch, it narrows both the ALL_MSG query and the type-filtered query. I considered skipping cleanup entirely for state-filtered queries, but then stale rows of the queried state would never be pruned. I also considered filtering dbList in Java after the query. Pushing the condition into the same builder chain that already applies between and the type filter keeps the candidate list small and matches how the method already works.

One thing I need to confirm is how mEntityAction holds conditions. It looks like a stateful builder: eq is called on its own line, and between is chained later. I need to check that queryAndWithDesc, or whatever finishes the chain, clears the accumulated conditions. Otherwise a state condition from one call would leak into the next. The synchronized block already covers the whole build-and-query sequence, so the new eq call belongs inside it, which is where I am putting it.

The other callers of syncDeleteDBMsgs need their behaviour kept: pullMessages' callback into onNetMessagesBack, the exit-path cleanup that uses mGoingTimeStamp, and the block that deletes against msgList and then logs each state. Each of these was cleaning across all states, so each gets STATE_ALL explicitly. I should also check for callers of these private methods elsewhere in the class. The other changed files probably supply the State constants or the Msg_state property, and those need a look too. I am also updating the javadoc on syncDeleteDBMsgs and the empty-page comment so they mention the state filter.

Tests should cover these cases:
- A state-filtered query whose page omits a locally stored message of a different state leaves that row in place.
- A message of the queried state that falls in the window but is missing from the page is deleted.
- An empty filtered page deletes only rows of that state from beginTimestamp back to 0.
- A STATE_ALL query deletes across states exactly as before.
- The change-count notification fires only when something was actually removed.
- A query after a filtered one is not still restricted by the previous state.